The attendee screen's binding class, and several other layout binding classes in the app, do not compile. They import and use a resource holder named `R$layout`, which the app's generated resource class `com.bralanix.bookroom.R` does not provide as an importable type. Because of this, the app module cannot build, and the attendee screen cannot be inflated or bound. Each binding should refer to its layout through the project's normal `R` resource class, so the module builds again and every binding inflates and binds its own layout.

Right now `ActivityAttendeeLayoutBinding` imports `com.bralanix.bookroom.R$layout`. It passes `R$layout.activity_attendee_layout` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The layout ids are declared in the nested `layout` class inside `R`. Java source reaches them as `R.layout.<name>`, not through a top-level type named `R$layout`. So the import cannot resolve, and every reference to it fails with it. It is a naming problem, not a logic problem.

The smallest correct fix is to import `com.bralanix.bookroom.R` and write `R.layout.activity_attendee_layout` in `bind` and both `inflate` overloads. I'd rather not import the nested class directly, because a bare `layout` name reads poorly next to the other resource references. Using `R.layout` also matches how the rest of the project probably refers to resources. The binding logic, the casts and the null-parent `inflate` path all stay the same. Only the id lookup changes.

The same import shows up in sibling bindings such as `ItemAttendeeLayoutBinding`, `FlexboxRoomFilterBinding`, `FlexboxFacilityFilterBinding`, `RoomReservationMainBinding` and `ReservationDetailFeeBinding`, so each needs the same treatment. `ReservationDetailFeeBinding` deserves a careful look. It uses `R$layout.r`, which names no real layout, so it has to point at `reservation_detail_fee`; the other files keep their existing names. A test should inflate each binding and check it gets the expected type. It should also check that `bind` on a view from a different layout is rejected, since the comment says the mapper refuses a mismatched root tag.